The page-navigation methods in ViewerFrame have names that describe something they don't do. The method behind the "first page" action is called closeFromWindow, the one behind "previous page" is called removeFromDesktop, and the private helper that renders the current page is called showInDesktop. Anyone reading the listeners or the refresh/restore code would think the viewer is closing or removing itself. Please give these methods names that match what they actually do, consistent with goToNextPage and goToLastPage, without changing any behaviour.

The naming is wrong for what the methods do. closeFromWindow checks that document is non-null and that document.getIndex() is above zero, then sets currentPage to 1 and redraws. removeFromDesktop steps currentPage back by one when it is above 1. showInDesktop fetches the PageFrame for currentPage and displays it, and reports any Throwable through printError. Their siblings goToNextPage and goToLastPage are already named after navigation, so I'll follow that pattern. The new names are goToFirstPage and goToPreviousPage, plus showCurrentPage for the private helper. I'll update the trailing comments at each method end to match.

This is a pure rename, so every caller has to move with it. Inside the class, showInDesktop is called from all four navigation methods and from openSearchDialog, and restoreFrame calls closeFromWindow when currentPage is 0. Outside the class, FirstPageListener calls closeFromWindow, PreviousPageListener calls removeFromDesktop, and RefreshRunnable calls closeFromWindow before initialize. The navigation methods are package-private (final void), so the remaining callers are probably only in the same package. A full-project search for the old names is still worth doing to catch anything else.

No guards or bounds change. Going to the first page still does nothing without pages, and going back still does nothing at page 1 or before any page is shown. A test should check that these edge cases hold under the new names. It should also check that the currentPage == 0 paths in restoreFrame and RefreshRunnable still land on page 1 when the document has pages.